The create-live screen's view model starts the live party, voice party and nine-seat party requests by passing the request lambda to the base view model's `launch` by position. The base `launch` parameter list is being reworked, so these calls must stay tied to the right parameter. Each creation flow has to send the same request and handle the result exactly as it does now.

Today the three creation methods in Cheerful_CreateLiveViewModel call `launch({ ... }) { ... }`. The first lambda builds the Retrofit call on Cheerful_LiveApi (`liveParty`, `voiceParty`, `nineLiveParty`), and the trailing lambda handles the result. The request lambda is bound only by its position. The shape of `launch` in Cheerful_BaseComposeViewModel is changing in other files, probably with a parameter added ahead of `request` or moved around. If so, that positional lambda would fail to compile or, worse, bind to the wrong function-typed parameter.

I'll name the argument `request =` at each call. That holds no matter how the leading parameters are ordered, so it is sturdier than reordering the arguments to match. The trailing lambda still binds to the last parameter, so I need to confirm the reworked `launch` keeps the result callback last. Other `launch` callers across the project probably need the same treatment. Tests should check that each flow still calls its endpoint with the same arguments, including that the voice party sends name and announcement untrimmed while the live party trims them.